The tracks provider no longer builds against the RxJava and location APIs the rest of the module uses. Its history-loading chain calls Observable methods with unclear one-letter names. Its location listener also overrides callbacks and calls registration methods that the location manager and its listener interface no longer offer under those names. The class should compile again and behave exactly as before. History for the key and suffix should load off the main thread and be delivered on it. Location fixes should be recorded only while tracking.

Today the history load builds a chain from `Observable.just(key, suffix)` through calls named `d`, `b` and `a`, and uses `Schedulers.d()`. These names are unclear and do not match the RxJava API that sibling classes are moving to. From the shape of the chain and the comment about a background scheduler, the intent reads plainly. Drop null or empty tasks, flat-map each remaining one into `getItemsByTaskAndGroup` for `userId`, subscribe on the IO scheduler, observe on `AndroidSchedulers.mainThread()`, then subscribe. I will spell those out as `filter`, `flatMap`, `subscribeOn(Schedulers.io())`, `observeOn` and `subscribe`, matching how the other screens write the same pattern. The filter must keep rejecting a null or empty key or suffix, so a missing suffix still results in one query rather than a failing one.

The location side has the same kind of drift. The provider calls `addListener` and `removeListener` on `EasyEarnLocationManager` and overrides `onLocationChanged`, `onStatusChanged` and `onProviderStatusChanged`. The listener interface, as `LocationView` implements it, uses `onLocationChange`, `onLocationStateChange` and `onLocationGetError`. I will rename the registration calls to `addLocationListener` and `removeLocationListener` and rename the overrides to match. The two status callbacks have empty bodies, so mapping them carries no behaviour. The fix handler keeps its guard on `tracking` and a non-null location before storing `lastLocation`.

I am not adding a wrapper or adapter around the manager. It would only hide a one-to-one rename. Other callers of the old names probably need the same treatment and still need a look. A test should pin down three things. Fixes are ignored before `start()`. A null or empty suffix leads to only one repository query. After `unregisterLocation()`, the listener no longer receives updates.